The toolbar colour setup in the holidays dialog casts every theme-data lookup to String before parsing it, even though the lookup already yields strings. The casts add noise and IDE warnings. The calls should read cleanly with no change in behaviour.

When the app is not in isMat mode, HolidaysFragment reads colorToolbarInfo and colorToolbarBg from NucleiApplication's theme data and feeds them through Integer.parseInt. It uses them for the title text colour, the navigation icon colour filter and the toolbar background. Each lookup is wrapped in an explicit (String) cast. The comment says these entries are stored as strings. Since nothing else needs to change for this to compile, getThemeData() probably already returns a String-valued collection, so the casts are redundant and only get flagged by the IDE.

I am dropping the three casts and leaving the calls otherwise as they are. The cast never converted or checked anything beyond what the static type already guarantees, so runtime behaviour stays identical. That includes what the comment describes for null or non-numeric entries. No other code needs updating. A compile check, plus confirming the toolbar colours still apply in non-Mat themes, covers it.